When a filter is applied during saving, the writer still records the total number of transactions in the set as the count, even though only the filtered transactions are written. The declared count should match the records that follow, so that filtered files read back correctly.

Right now writeTransactions writes transactionSet.getTransactionCount() as a long header. It then walks getAllTransactions() and, going by how the filter is used elsewhere in the writer, probably skips any transaction that filter.containsTxn rejects. With a non-null filter the header overstates the number of records. A reader that trusts the header would then try to read past the real data, or misread whatever follows.

I can't cheaply know the filtered count ahead of time, so I'll do a first pass over getAllTransactions(), count each AbstractTxn where filter is null or containsTxn returns true, and write that count. Then the existing loop runs unchanged. Both passes stay inside the synchronized block on the transaction set, so the set can't change between counting and writing. With no filter, the count should equal getTransactionCount(). A test should save with a filter that excludes some transactions and check that the header equals the number of records written. It should also check that the filter-free case still matches the full count.